The lambda dispatcher still carries its own copies of logic that belongs to the Compose runtime and to kotlinx.coroutines. When the Recomposer's effect job ends, it drives the shutdown by hand through the runner's lock, job, state flow and pending continuation. Snapshot creation also updates the global open-snapshot set by hand. These copies reach into internal fields and can drift from the libraries' real behaviour. These paths should call the libraries' public operations instead, so that Recomposer shutdown, snapshot registration and job cancellation behave exactly as the libraries define them.

Today, case 7 casts the target to CompositionRunner and builds a CancellationException ("Recomposer effect job completed") that wraps the incoming throwable. It then takes runner.stateLock. With a live runnerJob it sets the state flow to ShuttingDown, cancels the job, clears workContinuation and registers a completion callback. With no job it records closeCause and goes straight to ShutDown. Case 22 asks a SnapshotFactory to create a StateSnapshot from the passed invalid set, then adds its id to SnapshotRegistry.openSnapshots under SnapshotRegistry.lock. Case 19 cancels a JobHandle with a null cause. Cases 7 and 22 are the runtime's own bookkeeping, done from outside through fields that only the runtime should touch.

That is the real problem. Any mismatch with the runtime's locking or state transitions produces a Recomposer or snapshot registry that disagrees with itself. The narrowest fix is to hand each step back to the public API. Case 7 casts the target to androidx.compose.runtime.Recomposer and calls cancel(), which performs the ShuttingDown/ShutDown transition and cancels the runner job itself. Case 22 returns Snapshot.Companion.takeSnapshot(null), which creates the snapshot and registers its id under the global lock. Case 19 casts to kotlinx.coroutines.Job and calls cancel(null). I could keep the existing structure and just point it at the real fields, but those fields are internal. Keeping the shape would only preserve the duplication.

There are differences I have to accept knowingly. Recomposer.cancel() takes no cause, so the throwable passed into case 7 is no longer attached to the close cause the way the hand-built CancellationException attached it. Case 22 no longer consults the factory target or the invalid-set argument. takeSnapshot with a null observer builds the snapshot from the current global state. Whoever builds the dispatcher for cases 7 and 22 probably needs a look, so that case 7 receives a real Recomposer and so that nothing downstream relies on the factory or the StateSnapshot type. The JobHandle references in case 19's callers need the same look.

The same approach applies elsewhere. In the DataStore suspend lambda, the traced transform step becomes a direct invocation of the transform on the current value, and its state parameter loosens to Any?. Tests should pin three things. After case 7 runs, the Recomposer's state reaches ShuttingDown or ShutDown and its job is cancelled. The snapshot returned by case 22 is open and can be disposed without errors. Case 19 leaves the job cancelled.